The calendar shows an event or mark whose date string cannot be parsed on the wrong day, probably today, as if it were real. Entries with unreadable dates should simply be left out, while all valid events and marks still appear on their correct days.

Right now, when `dateformat.parse` throws a `ParseException` for an entry in `calendarView.eventDates` or `calendarView.markedDates`, the catch block is empty. Execution falls through, and `getWeeksSinceMinDate` runs on whatever `c_event` or `c_mark` already holds. That is probably today's date, or the previous entry's date, so the bad entry gets filed under a real week in `eventsByDay` or `marksByDay`. The fix is to skip that entry entirely and not guess a fallback date, since any fallback would still place it on a day it does not belong to.

The two loops advance differently. The events loop increments `i` by hand somewhere after the catch, so a bare `continue` there would loop forever. It needs `i++` before `continue`. The marks loop appears to advance `index` in its header, so `continue` alone is enough, though I should confirm that. A test should mix a malformed date with valid ones in both lists. It should check that the loop finishes, that the malformed entry shows up nowhere, and that the valid neighbours still land in their weeks.